The single-rank list fragment does not build against the rest of the app. It calls refresh-layout and EventBus methods by short, unclear names that the libraries' public APIs do not offer. It reads response and stats fields under camelCase names that the data beans do not declare. It also requires its host to be the home activity. I want the fragment to compile and behave as intended: refresh and paging, the rank-name event, and exposure and click statistics. It should also be attachable to any app activity, because the rank page is not necessarily hosted by the home screen.

Right now SingleRankFragment extends TitleBarFragment<HomeActivity>. It drives its SmartRefreshLayout through calls named a(false), a(true), X(), N() and F(), and publishes the topic name with EventBus.getDefault().q(...). It reads result.getData()?.vodListItems and nameText, and it fills statsBean through tjCode, dataPid and vodId. None of those short method names are part of the RefreshLayout or EventBus API the project uses, and the other files touched alongside this one are moving to the same public names. For example, EventBus.getDefault().post and ToastUtils.showShort replace q and T elsewhere. So the fragment is simply out of step with the real APIs and models, and it won't compile.

I want to map each call to its real meaning by reading how it is used. In apiChannelInfo, a refresh resets pageNum to 1 and clears the no-more-data state, so a(false) is setNoMoreData(false), and the empty-page branch's a(true) is setNoMoreData(true). In onHttpEnd, the refresh path ends the refresh, so X() is finishRefresh(). The load-more path picks between two outcomes on the noMoreData flag: N() ends with no more data, so finishLoadMoreWithNoMoreData(), and F() ends normally, so finishLoadMore(). The q call on the EventBus instance posts SingleRankNameEvent, so it becomes post. The control flow stays exactly as it is; only the names change.

For the models, the sibling code uses snake_case bean properties such as is_collect, collect_count and vod_name. That makes me expect TopicVodListApi.TopicBean to expose vod_list and name, and the stats bean to expose tj_code, data_pid and vod_id. I'll switch to those names. I still need to open TopicBean and the stats bean to confirm the exact property names and types, especially that vod_list is a collection that toMutableList accepts and that data_pid is an Int.

On the host type, I could keep HomeActivity and just fix the calls. But the fragment only uses getAttachActivity() to hand a context to StatsUtil.reportExposure and reportClick, and requireContext() for HomeVodDetailActivity.start. Nothing in it needs HomeActivity specifically. Binding it to AppActivity, the app's base activity, lets the rank page live inside whatever activity hosts the topic list. I'll check that TitleBarFragment's type bound accepts AppActivity and that nothing elsewhere casts this fragment's activity back to HomeActivity.

Some edge cases are worth keeping intact. An empty first page shows the empty state, while an empty later page sets noMoreData and marks the layout as having no more data. The onHttpEnd branch then finishes load-more with the no-more-data variant. The result.getData()!!.name dereference only runs after list is non-null, so the data object exists there. The exposure callback builds a comma-joined id string from adapter positions, and that logic stays the same apart from the vod_id field name. I won't reshape the !! uses on recyclerView and the activity here.

A test should check four things. A refresh calls finishRefresh and clears no-more-data. A load-more that returns an empty list ends with finishLoadMoreWithNoMoreData, and a non-empty one ends with finishLoadMore. A successful response posts SingleRankNameEvent carrying the bean's name. And a click reports tj_code "50003", data_pid 0 and the clicked item's id as vod_id. A compile check with the fragment hosted by a non-home AppActivity would confirm the looser host type.